Theme colour lookup lives in a catch-all helper class, `MiscUtils3`, whose name says nothing about what it does, and callers across the charts, bar views and notifications depend on it. Theme-colour reads should go through a clearly named theme utility, so that the code is easier to read and to find.

The `UsageBarChart` constructor calls `MiscUtils3.getThemeColor` twice. The first call, with `ColorAttrs.colorPrimary`, throws away its result. The second reads attribute 16842806 to get `textColor`. The vague class name hides the fact that these are theme lookups. The same helper is used in `BarView`, the other `BarChart`, the report and reboot notification builders, and probably more places. So this constructor is one of many call sites that have to switch to `ThemeUtils` together, or the build breaks wherever the old import is still there.

I keep the behaviour exactly the same: same attributes, same argument order, same use of the results. I also leave the unused colorPrimary call in place and do not clean it up here, so the rename stays purely mechanical. The text-measurer helper that was also in `MiscUtils3` moves to its own owner in other files, which needs a check. No new test is needed beyond a compile, plus checking that the chart still gets the theme's text colour.